If the academic school Q&A page is opened and then closed before its background answers come back, the app can crash. The config-center result, the local cache read and the provider's notify callback may each reach a fragment that is no longer attached, and then touch views or the activity that are gone. Leaving this page early, which users do all the time, should be quiet: late answers should simply be ignored. The page should behave the same as before when it stays open.

Right now QaAcademicSchoolFragment starts three pieces of asynchronous work. ConfigCenterHelper.getConfig reports through onPageConfigObtain, which sets mQaViableState and mIsUserQaLimit and then acts on them. An Observable built with Observable.create reads cached data on a background scheduler via RxUtil.applySchedulers and delivers the map to an Action1 on the main thread. EleQaProviderHelper.getStringValueByNotify calls onChange with a JSON string. None of them checks whether the fragment is still attached, so an answer that lands after the activity is destroyed runs UI code against a detached fragment and probably throws.

The Rx chain is the one I can cancel properly. BaseFragment has bindLifecycle, which I expect ties the subscription to the fragment's lifecycle so nothing is delivered after it ends. I'll wrap the observable, including its scheduler transformer, in that call before subscribe; that should be confirmed against its implementation. The config helper and the provider callback give me no handle to cancel, so the only option there is to return early from the callback when isAdded() is false. Checking getActivity() for null would work too, but isAdded() is the clearer question. The cache work already uses the application context, so it does not keep the activity alive while it runs.

For the test, I'll start QaAcademicSchoolActivity, take it through setup, pause, stop and destroy, and then idle the loopers so any pending answers get delivered. I'll catch anything that reaches the main thread's uncaught exception handler, put the old handler back afterwards, and assert that nothing was thrown.